The "sessions this week" count on the body screen is wrong around New Year. When a week spans two calendar years, sessions from the same week can be dropped or miscounted. Sessions in that week should count correctly, whichever calendar year their date falls in.

Right now the count reads WEEK_OF_YEAR and YEAR from the calendar for today. It then resets that same calendar to each session's parsed date and compares both fields. The trouble is that WEEK_OF_YEAR follows the locale's week-based numbering, while YEAR is the plain calendar year. So in a week that spans 31 December and 1 January, a session on 30 December and today on 2 January can share the same week number but have different YEAR values, and the session is left out. The reverse case also happens: early-January days can fall in week 52 or 53 of the previous year. Those could then pair up with the wrong week of the current year.

The fix is to compare calendar.weekYear instead of YEAR, on both sides. That keeps week and year under the same locale rules, so no other week logic is needed. Since the calendar is still reused, today's values must still be read before the loop. I'll update the comment to say "week-based year". A test should fix "today" near the year boundary and check that sessions on both sides of 1 January are counted when they are in the same week, and that a session from the same week number a year earlier is not.